This activity, like several neighbouring screens, refers to its reactive-stream and event-bus types by short, unclear names: `c_2` for the subscription handle, `b0_2` for the stream factory, `m_2` for the subscriber annotation, and `fs.c_2` for the bus. Anyone reading or changing the timer, progress-polling or delete-event code must first work out what each name means. The screen should name these types with their real library names, so their role is clear at a glance. Behaviour must stay exactly as it is: the same timers, event registration and delete notification.

The activity keeps two nullable handles, `timerDisposable` and `pendingSubscription`, typed as `c_2`. In landscape it builds a 3000 ms timer from `b0_2` that hides the title bar on the main thread. `startProgressTimer` returns a `c_2` from a 16 ms interval. The screen registers with and unregisters from a bus reached through `fs.c_2.f()`, posts `LocalGalleryDeleteEvent` on two paths, and marks `onDispatchEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The logic is fine. What hurts is that none of those names say what they are, so comments such as "onCreate drops the returned handle" make sense only to someone who already knows that `c_2` is RxJava's `Disposable`.

My plan is to point each name at the real library type. `c_2` becomes `io.reactivex.disposables.Disposable`, `b0_2` becomes `io.reactivex.Observable`, `m_2` becomes `org.greenrobot.eventbus.Subscribe`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The same mapping applies in the other screens that use these names, such as the card view, the self-detect waiting activity and the more-settings fragment. There the Flowable, Single, SingleEmitter and Glide types get the same treatment, so the project reads consistently rather than half-translated.

For the bus, I write `org.greenrobot.eventbus.EventBus` fully qualified at each call site instead of importing it. The old code already qualified the bus as `fs.c_2` because the simple name `c_2` was taken by the disposable import. Keeping the qualified form means each call site keeps its shape and I avoid adding a new import. The other files do it the same way.

I leave the member calls alone: `f()`, `o()`, `v()`, `A()`, `q()`, and on the stream side `subscribeOn`, `observeOn` and `onTerminateDetach`. This pass is about type names only. Renaming methods would widen the change and could break callers I haven't audited, so those short method names still need a separate look.

I have to be careful that each mapping actually resolves. The annotation has to be the one the bus scans for, or `onDispatchEvent` silently stops receiving `DownloadProgressEvent`. `Observable.timer` and `Observable.interval` have to take the same arguments the old calls did. The registration guard, checking `o(this)` before `v(this)` in setup and before `A(this)` in teardown, stays exactly as written. So does the `SDK_INT < R` branch that posts the delete event and then finishes.

A test should check that nothing changed at runtime. The project has to compile. The activity has to register on create and unregister on destroy. A posted `DownloadProgressEvent` must still reach `onDispatchEvent` on the main thread. The landscape bars must still hide after 3000 ms. The delete event must still be posted both on the pre-R path and from `onActivityResult` with request 4147 and an OK result.